In the pool's idle-trim task, the count of idle objects above MAX_IDLE sits in a variable named `flag`. That name reads like a boolean and hides what the number means. The wanted outcome is clearer naming in that block, with no change in what the pool does.

The scheduled task runs every IDLE_TIME seconds when IDLE_TIME is above zero. It computes idle.size() minus MAX_IDLE and stores the result in `flag`. If that value is positive, and lastIdleNumber still equals idle.size(), it removes that many objects from the idle queue and passes each one to CLOSE. The value is a count of surplus idle objects, not a condition, so `flag` misleads anyone reading the trim logic. I rename it to `excess` in the declaration, in the `> 0` test, and as the count passed to $.Each.exec.

Nothing else moves. The comparison, the lastIdleNumber guard and the remove-then-close order stay as they are, so no new edge cases appear. The same kind of naming cleanup is happening in PoolConfig, ArrayImpl and DateImpl. Existing pool tests should still pass unchanged. The behaviour to keep pinned is that exactly `excess` objects are closed when the idle count stays steady above MAX_IDLE.